Character-length scaling for CHAR/VARCHAR types reads the per-conversion configuration as a plain string. The conversion settings are now carried as a structured ConvertConfig object, so the length coefficient must come from that object, or type output breaks.

Right now `unparseCharLength` pulls "param.config.flag" from the `SqlWriter` into a `String`. It hands that string, the `configKey` and a default of "1" to `ConfigUtil.getConfigValue`, then parses the result with `Integer.parseInt`, falling back to 1 on null. The value under that key is probably meant to be a `ConvertConfig` now. If `getConfig` is generic, keeping the local as `String` would fail with a class cast at runtime the first time a character type is printed.

I'll type the local as `ConvertConfig` and import it, rather than stringifying the object to keep the old signature. Flattening it would lose structure and make the lookup fragile. I still need to check that `ConfigUtil.getConfigValue` accepts a `ConvertConfig` and copes with a null config. I also need to check that whoever sets "param.config.flag" stores that type. Parsing is unchanged, so a non-decimal value still throws `NumberFormatException`. Tests should pin that a coefficient of 3 turns a length of 10 into "(30) ", and that a missing value counts as 1.